The item-details screen's "assign icon" and "assign section" actions must keep opening their screens with the cross-style back button. The deeplink intent builders they call are changing shape, so these call sites need to stay correct and readable.

Right now BringItemDetailsNavigationConsumer handles the AssignIcon and AssignSection events. It passes NavigationBackwardPresentationOption.CROSS as the second positional argument to BringDeeplinkIntents.createAssignIconIntent and createAssignSectionIntent, then launches the result through the navigator's activity-result launchers. The builders in BringDeeplinkIntents are probably getting reworked, likely into Kotlin with default or reordered parameters. If so, a positional second argument either stops compiling or binds to the wrong parameter. I still need to check the new signatures. I could go back to matching the old parameter order. Instead I name the argument as navigationBackwardPresentationOption, which ties CROSS to the right slot whatever the order or defaults turn out to be.

The template item detail activity does the same thing with BACK, and it changes alongside this one. Other callers of these builders probably need the same treatment, and I still need to find them. A test should check two things: launching from item details yields an intent that carries the CROSS option and the correct itemId, and the template path still carries BACK.